In the meetup requests list screen, two private helper methods have names that do not match their behaviour. One of them, which fetches the next page of meetup requests, is called useLastKnownLocation. The other, which shares the meetup, is called onSwipeBack. Anyone reading the scroll listener, the click handlers or onCreate is misled about what is happening. Rename both so each name says what the method does, with no change in behaviour.

Right now `useLastKnownLocation` increments `page` and calls `getMeetupRequests(meetupId, page, ...)`, stepping the counter back if the request fails. It has nothing to do with location, even though the activity extends `LocationHeaderActivity`, which makes the name more confusing. It is called from the `PaginatedScrollListener`'s `onLoadNextPage` and once at the end of setup, to load page 1 alongside the meetup fetch. `onSwipeBack` checks `meetup != null` and calls `MeetupDetailsActivity.shareMeetup`. It is reached from the `header_invite_action` click and from a list item's click listener, so "swipe back" is simply wrong. I'll rename them to `loadNextPage` and `shareMeetup`. Those names match how the code already talks: the listener callback is `onLoadNextPage`, and the static helper it delegates to is `shareMeetup`.

Both methods are private, so only call sites inside this class need updating: two for each method. A private instance `shareMeetup(this, ...)`-free call won't clash with the static `MeetupDetailsActivity.shareMeetup`, because the arity and the class differ. Since this is a pure rename, there is no behaviour to pin down. Existing checks still apply: the first page loads on open, scrolling requests further pages, and a failed page is requested again. Tapping invite before the meetup arrives still does nothing.